TemporaryResourceDAO keeps temporary resources in one static map that every caller shares, and that map has no protection against concurrent access. Requests running in parallel can add, update, delete and look up at the same time and may corrupt it or lose entries. Access needs to be thread-safe.

The DAO holds `g_resources` as a static, plain `HashMap<String, IResource>`, so every thread goes through one unsynchronized map. In a server each request probably has its own thread. Concurrent puts and removes on a `HashMap` can lose entries or leave the map's internal state broken, and a `findById` running during a resize can return stale results or misbehave. The existing comment says add, update and delete key by the entity key string. That is a separate key-form problem, and I am not changing it here.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Every single get, put and remove is then atomic, and the field's type and every call site stay as they are. `ConcurrentHashMap` would also work, but it rejects null keys and values. I would have to check every caller before switching, and the synchronized wrapper keeps `HashMap`'s behaviour exactly. One caveat: any iteration over the map, or any check-then-act sequence such as a containsKey followed by a put, is still not atomic, so I need to look for those in the rest of the class. A test should run many threads adding and deleting distinct keys and then check that the final map contents match what was expected.